The report dialogs label their preview button "F7 - Visualizar", but pressing F7 does nothing, because only F6 is wired up. The button's Alt mnemonic is also 'O', which doesn't match the label. F7 should open the preview, and the mnemonic should be 'V', across these dialogs.

In DlgEntraMaterial, eventoF6 calls ok(false) and logs any IOException. Nothing handles F7, so the label promises a shortcut that doesn't exist. The mnemonic 'O' looks copied from another button; 'V' matches "Visualizar". Since the visualize button presumably ends up in ok(true), the simplest fix is an eventoF7 that mirrors eventoF6: call ok(true) and keep the same IOException logging. That assumes the HotkeyDialog base class dispatches F7 to an overridable eventoF7 the way it does F6, which I still need to check. If it doesn't, the base class needs the binding too.

The same fix applies to the sibling dialogs, including DlgSaidaMaterial, DlgEntradaEspecie, DlgPosicaoEstoque and DlgDestinoEstoque. Where ok throws IOException, the try/catch stays. I should also check that 'V' isn't already a mnemonic on another button in the same dialog. A test should confirm that F7 triggers the preview path, ok(true), and that btnVisualizar's mnemonic is 'V'.